The generated COM wrapper classes name parameters inconsistently. In ControlsPageFocusNextMapCommand, equals takes "object" and the host constructor spells its AuthInfo parameter "authinfo", while sibling wrappers use other styles. I want these parameter names aligned with the conventions the other wrappers are moving to, so the classes read uniformly. Behaviour must not change.

Right now equals(Object object) checks Beans.isDesignTime() and falls back to super.equals for identity. It returns false when getJintegraDispatch() is null. Otherwise it hands the argument unchanged to the dispatch's equals. The (String host, AuthInfo authinfo) constructor passes the GUID, host and credentials into a new ICommandProxy. The names are the only problem. "object" for the equals parameter and lower-case "authinfo" differ from the obj/authInfo style I'm applying to the sibling classes: ControlsPageFocusPreviousMapCommand, ControlsPageNewMapCommand, ControlsPageLayoutToolbar and the DE*Type wrappers.

I'm renaming to obj and authInfo and updating every use in the method bodies so nothing dangles. I'll leave the delegating constructor's call, this("localhost", authinfo), alone. That name belongs to its own parameter, which I'm not touching here. Parameter names aren't part of the binary signature, so callers are unaffected. Equality semantics, the design-time branch and the proxy GUID stay the same. No new test is needed beyond the existing ones still compiling and passing.